The balance screen's chat button still reads its title and URL key names from WebActivity. The web page screen is now PromoterLeadersActivity, which the web layout binding is typed to. The balance screen should use that screen's keys so the chat title and link reach it.

Today, in MyBalanceActivity, the click handler picks one of three screens (one is PromoterCommissionActivity) and then always attaches BindingUtils.WEB_TITLE_CHAT_WITH_US and BindingUtils.WEBVIEW_CHAT under WebActivity.KEY_TITLE and WebActivity.KEY_URL. The binding for the promoterwebview layout now casts its screen variable to PromoterLeadersActivity instead of WebActivity. So the balance screen is the remaining place that still depends on the old class for these keys. I still need to check whether WebActivity exists at all. If it does, I need to check whether its key strings match the ones PromoterLeadersActivity reads. Otherwise the receiver would get nothing for the title and URL.

I am taking the key constants from PromoterLeadersActivity rather than typing the literal strings or keeping WebActivity. That way the sender stays tied to the screen that actually reads them. The extras are still attached whichever of the three screens is chosen. The screen that is not the web page probably just ignores them, and I am leaving that as it is. A test should start the chat path and check two things: that the intent carries the title and URL under PromoterLeadersActivity's keys, and that that screen loads the chat URL.